ReflectiveCallHolder still leans on helper types with unclear names for several jobs: the Custom Tabs session and client, the Accept-Language value, the placeholder stored for kinds 4 to 6, the kind-8 toString output, and the constructor's target parameter. Nobody can tell what these helpers hold or do, so the course-mapping launch and the toString output are hard to check or change. The wanted outcome is the same behaviour expressed through the standard AndroidX browser, Android and Guava APIs. That means the same tab intent, the same headers and the same field listing, with no dependence on the unclear helpers.

Right now openCourseMappingRequest casts holder.secondary to m.f_2 and reads three untyped fields from it. It casts o to ComponentName for the package, n to a.b_2 for asBinder, and p to PendingIntent for the session id. It also declares an unused local, appConstant, taken from y.b_2.a, and builds a throwaway a4.a_2 that nothing reads. Later it gets the Accept-Language value from m.e_2.a(). bindCustomTabsService checks primary as i.h_2. The constructor accepts a ComponentTarget. For kinds 4, 5 and 6 the init switch stores kb.b_2.b in secondary, and kind 8's toString goes through com.bumptech.glide.m_2 and its e method. None of these names says what it is, so every cast is hard to verify.

The session is plainly a Custom Tabs session, so I cast secondary to CustomTabsSession and primary to CustomTabsClient. CustomTabsSession does not expose its package, binder or id as public fields. Rather than reaching into internals, I let CustomTabsIntent.Builder(session).build() put them on an intent. From that intent I read getPackage(), the binder under "android.support.customtabs.extra.SESSION" and the PendingIntent under "android.support.customtabs.extra.SESSION_ID". The method then copies them into its own bundle as before, so the final intent keeps the same extras. A simpler route would be to hand-build the whole intent with the library builder. But the method sets many extras itself, including the height, the color and SHARE_STATE, and I want to leave that path untouched. For the same reason I drop the unused local and the throwaway allocation, since nothing reads them.

For Accept-Language I take the first entry of LocaleList.getAdjustedDefault() as a language tag, or null when the list is empty. The existing TextUtils.isEmpty check already skips a null or empty value, and the header is still added only when the headers bundle has none yet. kind 8's toString becomes MoreObjects.toStringHelper. Its add takes the name first, so the argument order flips relative to the old e calls. I keep the same three labels, addresses, txtRecords and balancerAddresses. The constructor parameter becomes Object, because the holder only passes it through to this(script, targetObject, 2).

The edge case that worries me most is the kinds 4 to 6 placeholder. secondary becomes null in place of kb.b_2.b, which is a real change whenever that value was a non-null sentinel. Any code that reads secondary for those kinds probably needs a look for null handling before I trust this. The ordering issue stays as it was: secondary is read straight after binding is requested, so the first launch usually goes out with no package and no session extras. I am not fixing that here. On the session side, the builder always puts the session binder in its extras when it has a session. getExtras() should therefore be non-null in that branch, and the id check against null stays in place for sessions without one.

Elsewhere, callers that passed a ComponentTarget still compile against Object, but the ComponentTarget import goes away. Other files that referenced m.f_2 need their own updates, as ActionPanelBinding's footer does. The ComponentName import may become unused after this.

A test should pin several things down. With a live session, the launched intent should carry the session's package, the binder under the SESSION key and the id under SESSION_ID. With no session, the intent should have no package and no session extras. When a locale exists, Accept-Language should be present and taken from the first adjusted default locale, and it must not overwrite an existing header. For kind 8, toString should list the three named fields. For kinds 4 to 6, a fresh holder should have a null secondary, and kind 4 should have an empty tertiary array.